The grid trading screens style their money and profit text through separately named formatting helpers, and the naming differs from screen to screen. I want one styling entry point used everywhere, so the order list and the open-orders details format numbers the same way and the code is easier to follow.

Right now the adapter styles four TextViews on each grid order row: total income, grid profit, annualized and trade P/L. It does this by calling GridFormatUtil.formatProfitView on each. The open-orders fragment styles its money fields through GridFormatUtil.applyNumberStyle. The two probably do the same job under different names, and that split is what makes the screens drift apart. I'll replace both with a single helper and point every call site at it. I could keep the old names as thin wrappers, but that leaves two names for one operation, which is the confusion I'm trying to remove. The null-safe ?.let around each getView stays as it is, so a row layout without one of these views is still skipped.

Other files have to move in step. The fragment's moneyIds loop needs the new call, and the same cleanup renames accessors such as the end-visibility LiveData and the MarketCache pair helper, so every caller must be updated. I still need to search for any remaining references to formatProfitView or applyNumberStyle. A test should check that the four adapter values and the fragment's money fields get identical styling, and that nothing still uses the old names.